Special checkpoint types are written as bare integers (1 through 7) across the fragment that builds the default filter, the filter dialog, the day balance calculation and the day screen. That makes the code hard to read and easy to get wrong. Each type should be referred to by a meaningful name, with no change in behaviour.

Right now the fragment seeds selectedTypes with the literals 1, 2, 6, 3, 4, 5, 7 and passes that list to SpecialFilterDialogFragment.newInstance. The dialog checks boxes with contains(1) and so on, and DayDAO branches on getType() == 4 or != 5. Comments have to spell out what each code means because nothing else in the code says it. The stored values are ints, so named int constants grouped under SpecialCheckpoint.Type keep the DAO queries, the persisted data and the list's contents exactly as they are now. An enum would force conversions at every DAO call and persistence boundary.

The values must match the current mapping exactly: 1 justified absence, 2 unjustified, 3 holiday, 4 vacation, 5 extra, 6 off work, 7 reset total balance. The insertion order in the list stays as it is. The dialog, DayDAO and DayFragment need the same replacement, and other files probably still use bare codes too, so I'll search for them. A test should confirm that each constant equals its old number and that the default list contains the same seven values.